The tag that writes a request attribute out as a JSON JavaScript variable breaks when the attribute is missing. It should then emit an empty array. Also, when the container reuses one handler for the next tag, a name derived for the previous tag must not carry over.

In doStartTag the tag reads the List under dataKey from the request and passes it straight to JSONSerializer.toJSON, then casts the result to JSONArray. When the attribute is absent the list is null, and that path probably does not yield a JSONArray. I'll substitute Collections.EMPTY_LIST for null so the page still gets a defined, empty array instead of an error. The empty list fits better than skipping the output, because page scripts probably expect the variable to exist.

The second problem is varName. When it is empty, the code assigns dataKey + "JSonVar" to the field itself. A reused handler whose varName attribute isn't set again then keeps the old derived name for a different dataKey. Shadowing the field with a local copy keeps the field as the container set it. This matches the reuse fixes in the select tags. A test should render twice with different dataKeys and no varName, and check that the second output names the second key. Another should check that a missing attribute renders an empty array.